The case dispatcher runnable no longer builds against the rest of the project. Several cases cast their target to types that do not resolve, such as the video preview error listener and the content-check callback whose names contain a dollar sign. Others read binding views or LiveData fields that the current fragments, view models and popups do not have. Case 7 points at a print-end hook that nothing uses any more. I want every case to work against the classes and fields that actually exist, so the file compiles and each case still does its visible job.

Right now the runnable switches on a case id and casts `target` to whatever that case expects. Several of those expectations are stale. Case 19 casts to `PopSelectCornerVideoPreview$VideoErrorListener` and reaches the popup through `this$0`. Case 25 does the same with `LorveBexViewModel$2`, and case 28 with `BeltaRaFragment$CheckCallback`. It is unclear what those dollar-sign names are meant to be, and they do not resolve against the current types. The work they do is simple: hide a progress view and toast, post null, toast. In the current code base that state lives directly on `PopSelectCornerVideoPreview`, `LorveBexViewModel` and `BeltaRaFragment`. So the cleanest fix is to cast to those classes and touch their own fields (`loadingView`, `recordLiveData`, `context`). The alternative would be to recreate wrapper listener classes just to satisfy the casts, which adds types with no other purpose.

The same mismatch shows up in field names. `RenewalFragment`'s binding exposes `headerText`, `iconImage`, `bodyText` and `optionsRow`, not `titleText`, `cancelLayout`, `renewText` and `renewButton`. `ReplaceOrderCallback`'s view model has `orderResult`, not `replaceResult`. `RetryUploadCallback`'s view model has `messageLiveData`, not `uploadMessage`. I keep the behaviour identical: the same title string "取消自动续费", the same visibility flips, and the same `postValue(null)` and `postValue("")`. Only the member names change. I still need to check that `iconImage` and `optionsRow` really are the views meant for the cancel state, not just the ones that compile. The comment above case 15 describes a cancel layout shown and a renew button hidden, so the mapping should keep that meaning.

For the GuideSimpleFragment branch of the shared 200 ms fade, the binding's animated view is now `secondView`. The cast to `LottieAnimationView` has to match what that view really is, so I'll check the layout. The lottie listener imports also move. `LottieEndListener` and `LottieFinishListener` are now top-level classes in `app.guide` rather than nested in `GuideFragment` and `GuideVideoFragment3`, so those imports become plain package imports.

Case 7 calls `onPrintEnd()` on `PrintAnimCallback.activity`. I'm dropping it rather than fixing it, on the probable basis that nothing posts case 7 any more. Before committing to that, I have to search every place that builds this runnable with id 7. An id that lands in the default branch would silently change behaviour. The `PrintAnimCallback` import stays in the list, so I'll check whether anything else in the file still uses it or whether it becomes an unused import.

Other dispatchers are being cleaned up in the same pass, DispatchRunnable2 for example. Cases whose targets are not in this version are being set aside there, so the approach here should stay consistent: adapt the cases that are live and drop the ones that are not. I'll also remove the now-unneeded `BeltaRaFragment$CheckCallback` import.

For tests, the first bar is that the module compiles. Beyond that, I'd pin each case to its effect on a real target:
- Case 19 hides `loadingView` and shows the video-failure toast.
- Case 25 posts null to `recordLiveData`.
- Case 26 posts an empty string to `messageLiveData`.
- Case 22 posts null to `orderResult`.
- Case 28 shows the audit-failure toast with the fragment's context.
- Case 15 sets the header text and toggles the three views as described.
- The GuideSimpleFragment fade animates `secondView` and installs a `FadeOutListener`.

A test that case 7 now falls through to the default branch would document the removal.